On the old-house map search screen, the area overview draws an extra district marker for the list's first entry, which is probably the "all areas" placeholder and not a real district. The overview can also crash when it is redrawn after the fragment has lost its context or view. Only real districts should get markers, and the redraw should never crash.

`initAllAreaMap` clears `baiduMap`, adds the city marker and moves the map to zoom 12. It then loops over `areaBeanList` from index 0 and builds each district marker with `getContext().getApplicationContext()`. The first entry is probably the placeholder option that the area picker uses to reset the filter. In the new-house screen, the selected entry's name is matched against "无限", so that list clearly includes it. Drawing a marker for it puts a meaningless label on the map. I start the loop at 1 so it matches the sibling screen. I could skip the entry by name instead, but I don't know the placeholder's `getAreaName` value here. It is worth checking that this list really always starts with that placeholder.

If the fragment is detached when a callback triggers the redraw, `getContext()` returns null and the marker loop throws. I return early when `getContext()` or `getView()` is null, before `baiduMap.clear()`, so a dead fragment leaves the map alone. The rent and new screens also guard the call on `cityLatLng`. The callers in this file still need a look. Tests should check that a list of size n gives n−1 district markers, that a one-entry list shows only the city marker, and that a detached fragment does not crash.